The recommend-friend share mapper marks its constructor and its `map` nullability with annotations whose names (`rh.a_2`, `oj.m_2`) are unclear. The dependency-injection and nullability tooling should recognise them, and readers should see at a glance that the mapper is injectable and that `map` accepts and returns null.

Today `RecommendFriendShareMapper` has an empty constructor tagged `@rh.a_2`. Its `map` method, its return value and its `model` parameter are all tagged `@oj.m_2`. The method body returns null when `model` is null, and the caller passes in `isQrImageValid` separately. The name `rh.a_2` appears across the sibling mappers and the Hilt fragments, and `oj.m_2` across the sibling mappers. There `rh.a_2` always sits on constructors or fields that get injected. `oj.m_2` sits on values that can be null, while `oj.l_2` marks the `BelraBexCalculateMapper` result, which is always a fresh map. So I read `rh.a_2` as `javax.inject.Inject` and `oj.m_2` as JetBrains `Nullable`. Unclear names like these hide that intent from the tools.

I'll use the standard annotations written fully qualified, matching how the sibling mappers are being changed, so no imports need to change. The primitive `boolean` parameter needs no annotation. Behaviour stays the same, and the null-in/null-out contract remains. Any remaining uses of the old annotation names, and whether their dependency can be dropped, still need a look. A test should check that the mapper can be obtained from the injection graph, that a null model yields null, and that `isQrImageValid` is carried over from the argument.